The debug "report issue" screen's reporter field does its Jira user lookup badly: each debounced keystroke starts a search whose result is fed straight into the UI, so an older search can finish after a newer one and show the wrong status. The helper consumers also fail to compile against the view. Typing should show the loading spinner and then reflect only the latest query.

Right now the reporter text changes go through ReportIssueSearchingConsumer, are debounced by 500 ms, and then pass through `map(JiraUserSearchFunction.instance)` before JiraUserListConsumer updates the icon and text colour on the main thread. The consumers use `view.reporterBusy`, but the view's field is `reporterLoading`, and it is private. So the consumers need to point at `reporterLoading`, and the field has to become internal, like `reporterImage`. `LocaleItem` also goes from private to internal, probably because code outside the class now uses it. That still needs a look.

For the search I'll use `switchMap` with `JiraUserSearchFunction` referenced directly. Presumably the function becomes an object that returns an Observable, and I still need to confirm that. `switchMap` drops the in-flight search when a newer query comes in, so a slow response for stale text can't override a fresh one. Plain `flatMap` would still let results arrive out of order. A test should type two queries quickly and check that only the second result drives the icon, and that the spinner shows during typing and hides on error or match.